Tapping an announcement in the message list should open a screen showing that single notice's date, title and text. Right now the detail screen is tied to the notice list's layout, with the tabs and pager, so it cannot show one notice properly.

NoticeDetailAc extends SimBaseMvvmAc typed with AcNoticeBinding. That binding belongs to the ac_notice layout, the tab strip and view pager for promotions and announcements, and its viewModel variable is a NoticeViewModel rather than NoticeDetailViewModel. So the detail activity is wired to the wrong layout and the wrong view model type. NoticeAdapter opens NoticeDetailAc.launch for each tapped item, which means this screen is what users reach. The fix is to give the detail screen its own binding, AcNoticeDetailBinding for ac_notice_detail. That layout holds the included top bar and three text views bound to the NoticeDetailViewModel's notice data. I would rather do this than reuse or loosen AcNoticeBinding, because that one must keep its tabLayout and viewPager for the list screen.

Only the import and the generic parameter change in this file. The BR variable and the layout id that the base class resolves probably need a look, so that they point at ac_notice_detail and the viewModel variable. A test should launch the activity with a NoticeBean in the BEAN extra and check that the date, title and text appear under the top bar.